The flight dynamic detail page has a day elevator under the flight status. Right now no test covers it. The right arrow should step to the next day and ask the server for that day's timetable. The left arrow should refuse any day that is not after today. Without a test, a regression in this day picker would go unnoticed.

The page opens on today's timetable. The elevator (LPElevator with its LPElevatorView arrows) holds the current day in a static LPElevatorView.value_, so the test can read today's date from it. Then it can check that the page texts include that date together with MU5101 and MU5103. I reuse PageFormControlsTest.texts for this rather than writing another text walker. To step forward, I tap the third LPElevatorView found under d.tabBar_. After settling, value_ should be tomorrow. Then I tap the first elevator view found from the window's decor view to step back. I search from the whole window probably because the page is re-laid out after the server reply. The limit defaults to allowing only days after today, so stepping back from tomorrow should be refused. The alert should read "指定日期应大于当天" and value_ should stay at tomorrow.

The edge case this test pins down is the boundary: a day equal to today must be refused, not allowed. Stepping to tomorrow shows a progress dialog. A task's thread may clear progressdialog_ while BaseView shows it, so BaseView has to take a local copy of the field before calling show.